The beneficiary allocation mapper still imports AllocationItem from an old contract package and passes a `name` argument. The allocation screen's item type now lives elsewhere and uses different parameter names. The mapper must be updated to match so the module compiles again.

Today BeneficiaryAllocationMapper imports AllocationItem from app.client.core.ui.screens.beneficiaries.allocation.mapper.AllocationContract. mapToAllocationItemUI builds it with name, percentage and tier taken from the Beneficiary. Elsewhere, the allocation UI now uses AllocationScreen as its home. The screen code already refers to AllocationScreen.AllocationRow and AllocationScreen.AllocationViewState. So the item type should be AllocationScreen.AllocationItem, and its display-name field is fullName. The sibling BeneficiaryUiMapper is moving from name to fullName in the same way. I will point the import at the nested type and rename the argument. A shim or alias would keep the old contract path alive, and I don't want that.

percentage and tier keep their names, so nothing else in the mapping changes. The doc comment about getUpdatedBeneficiariesList needing at least as many allocation items as beneficiaries should still hold, but the function body needs a look. Any other callers that read item.name probably need updating too. A test should check that mapToAllocationItemUI copies fullName(), percentage and tier unchanged, including a null percentage.